Several icon-only buttons, including the filter button on the order list, show a picture with no word, so people do not know what they do. Each should show a short word beside its icon, and tapping the whole button, word included, should do what the icon does.

In the order list fragment, `filterImage` is declared as an `ImageView`, and the code that inflates the view casts the result of `findViewById(R.id.filter_img)` to `ImageView`. To put a word next to the icon, the element carrying `filter_img` probably has to become a container holding the icon and a label. The cast would then throw as soon as the fragment inflates. So I type the field as a plain `View` and drop the cast. I still need to confirm that the fragment uses `filterImage` only for clicks and visibility, which any `View` supports.

I could instead move the id down to the inner icon and keep the `ImageView` type. Then clicks and hiding would reach only the icon, not its word, and the label would stop working as part of the button. Other screens that reuse this layout, or use a similar one, need the same loosening. A test should inflate the fragment without a crash and check that tapping the filter area still opens the filter.